The interface that opens the app's store listing is named AppVersionProvider, and its Android implementation is named OrderMilestone. Neither name says what the code does, which misleads readers of SplashViewModel and AboutViewModel. Rename both to match their purpose without changing behaviour.

The interface in app.lorbeto has a single method, open(), and its doc comment says it opens the app's page in the store. Its one Android implementation builds a market://details intent for the package name and adds FLAG_ACTIVITY_NEW_TASK. Even so, the interface is called AppVersionProvider, as if it reported a version, which is easy to mix up with AppVersionInfo. The implementation is called OrderMilestone, a name whose connection to the code is unclear. SplashViewModel and AboutViewModel already name their dependency externalAppLauncher, which shows the type name is the odd one out.

I'll rename the interface to AppStoreLauncher and the class to StoreListingOpener. I'm keeping the externalAppLauncher parameter names so the named arguments in AboutFactory still match. Every reference has to follow: the imports and constructor types in both view models, AboutViewModel's appLauncher property, the Koin lookups in AboutFactory and SplashFactory, the provider function's return type, and the comment that lists types registered only under their interface. A test should confirm that resolving AppStoreLauncher from the graph yields the Android opener.